GameHost's field and method names do not match what they hold or do. The game-logic controller is stored as `audioManager`. The AP and Wi-Fi "join" methods actually show the host screen, and the "room list" methods show the join screen. Tests and callers are hard to read and easy to get wrong. The names should say what the code really does, and behaviour must stay exactly the same.

In GameHost, the `com.solrirel.game.doudizhu.logic.GameController` is kept in a field called `audioManager`, right next to `sounds`, which is the real sound controller. The screen fields are also crossed. `wifiJoinScreen` holds the WifiGameManager used for hosting, and `wifiRoomListScreen` holds the join session. `apJoinScreen` is a HostGameManager, and `doublesScreen` is the AP join manager. The `showApJoin`, `showApRoomList`, `showWifiJoin` and `showWifiRoomList` methods follow those wrong meanings. I'll rename everything so that "host" and "join" match the screens they open, and rename `audioManager` to `gameLogic`. No code moves and no behaviour changes.

The risk is in string-based access. This test and `Lan.controller()` read the field through `getDeclaredField("audioManager")`. The compiler won't catch that, so both strings have to change to `"gameLogic"`. The test that calls `showApJoin` after the access point comes up should call `showApHostGame`, the same call ApNetworkManager makes. Callers in MultiGameScreen, MultiGameTableView and ApNetworkManager need the new names. Any other reflection or string lookups still need a grep. The existing tests should keep passing with the controller found through the new field name.